The comment on QueryTask says cases 0 to 3 build a view model from a factory scope, but no branch handles them. Calling the task with one of those ids reaches the SQL path and fails. Meanwhile ScopeComponent builds the four adding-screen view models itself, inline in its cases 50, 51, 55 and 56: the AED scan's UI and UGI adding and the AED form's UI and UGI adding. I want those four factories to get their view models from QueryTask. Each view model must keep the same dependencies, the same AED id and the same items, so the screens behave exactly as they do now.

QueryTask picks its behaviour by caseId. The class comment says cases 4, 5, 6 and the default run sql against a SQLiteConnection. It also says cases 0 to 3 hand sql and bindArgs unchanged to a view model built from a factory scope. The switch has no branch for 0 to 3, though. A task made with one of those ids would probably drop into the default and cast its argument to SQLiteConnection. The inline comment already warns that such a mismatched pairing ends in ClassCastException. So the documented contract is only half true today.

At the same time, ScopeComponent constructs these view models inline. Case 51 builds ItemListViewModel from the UI codes, the AED id, an ExciseDataSource over exciseDocumentDaoProvider, a ResultNavigator over offlineNavigatorProvider, and a ResultHandler taking the context provider's context and 0. Case 50 builds SelectionViewModel from the same parts, with the navigator and data source in swapped positions. Case 55 builds AEDUgiAddViewModel around a ReceiptFlowStep of kind 8 over the UGI repository. Case 56 builds AEDUiAddViewModel around ExciseStampDao. I will move each of these bodies into QueryTask as cases 0 to 3. Each factory lambda in ScopeComponent then shrinks to creating a QueryTask with the AED id, the items and the case number, invoking it on itself, and casting the result.

Inside each case I cast the object to ScopeComponent and read its appComponent. From there I rebuild the same dependencies in the same argument order. I have to watch that order closely. ItemListViewModel takes the list before the string, then the data source, then the navigator. SelectionViewModel takes the navigator before the data source. The two AED form view models take the string before the list. In QueryTask, "string" carries the AED id and "list" carries the items, so no SQL runs in these branches. I will say so in a comment, because the field names suggest otherwise. Case 2 calls createContextProvider twice: once for the ReceiptFlowStep and once for the view model. That matches what case 55 does now, so I will keep it rather than share one instance.

I considered two alternatives. One is to leave the construction in ScopeComponent and fix only the stale comment. The other is a separate class for these factories. Neither is better. The class comment and the caseId dispatch already reserve 0 to 3 for exactly this job. Filling them in makes the contract true and keeps the scope component's factory cases short. For the same reason the cases stay inside the existing switch rather than going into a second dispatcher.

One behaviour does differ. ScopeComponent currently maps each element, casting to String, CodeItem or UiUniqueIdentifier, so a wrong element type fails when the view model is built. QueryTask will pass the list through as is. A bad element would then surface later, when the view model reads it. The callers come from the assisted factories and probably always pass the right types, but I still need to check the call sites. A wrong scope type passed to cases 0 to 3 still fails with ClassCastException, as the comment describes. Once ScopeComponent's factories stop building these classes, some of its imports may become unused and need a look.

A test should invoke each of cases 0 to 3 on a ScopeComponent. It should confirm the returned class for each case: SelectionViewModel for 0, ItemListViewModel for 1, AEDUgiAddViewModel for 2 and AEDUiAddViewModel for 3. It should also confirm that the AED id and the items reach the view model unchanged and in the right parameters. Factories 50, 51, 55 and 56 should still produce working view models. Cases 4 to 6 and the default should keep running their SQL as before.